Across the app, short user-facing messages such as "答案不对哦~", "双倍奖励" and "红包领取成功" are shown through a call named `ap.a(...)` in `com.blankj.utilcode.util`. The name says nothing about what it does, so readers can't tell it shows a short toast without going to look. All these call sites should use the library's readable toast helper, `ToastUtils`, keeping the same short-duration toast and the same message text. The aim is code that says what it does and is easier to maintain.

In this activity, a wrong answer in any of the four answer click handlers plays `R.raw.error` through `AndroidUtil.playMusic` and then calls `ap.a("答案不对哦~")`. A correct answer goes to `mPresenter.loadSettlementGold()`. The reward dialog's `rewardClose` callback calls `ap.a("双倍奖励")` before `mPresenter.claimGoldReward(rewardId, viewCcysuccess)`. I take `ap.a` to show a short toast, going by how it is used with plain messages. Still, the name `ap` is unclear, and I want to confirm in the utilcode library that `ap.a` and `ToastUtils.showShort` behave the same. That means same duration and same handling of calls made off the main thread.

The fix is a direct swap to `ToastUtils.showShort` with the message strings unchanged. I could wrap it in a project-level helper, but that adds a layer the other call sites don't need. The library class already has a clear name. In this file I change the import and all five call sites. The same swap goes into `VideoDetailsActivity`, `SettingPresenter`, `StepFragment`, `SettingActivity`, `UserCenterActivityPresenter`, `InputInviteActivityCy`, `FeedBackActivityCy`, `InputInvitePresenter`, `MainActivity`, `BrowserPresenter` and `WithDrawRecordPresenter`, plus the comment in `WithDrawRecordPresenter` that names `ap.a`.

Control flow stays exactly as it is: sound first, then toast, and rewards are still claimed only from `rewardClose`. Some call sites pass server-provided `msg` values. `BrowserPresenter` already guards against an empty `err_msg` and the others don't, so I should check how `showShort` treats null or empty text. A project-wide search for any remaining `util.ap` imports should come back empty. For tests, a wrong answer should still play the error sound and show a short toast with "答案不对哦~". Closing the reward should show "双倍奖励" and claim the reward exactly once.